The juicer's menu and block entity each hard-code the 18-slot layout (9 inputs, 9 outputs) and the 200-tick processing time as bare numbers. A change to the layout or the timing can leave the two disagreeing, and the menu's slot loops and shift-click logic would then misbehave quietly. Both should take these sizes from one shared definition next to the juicer recipe logic. Separately, the menu constructors call their player-inventory argument "player", which is misleading next to methods that take a real player. That parameter should get a clearer name.

Today JuicerScreenHandler makes a fresh class_1277(18) in its client-side constructor and calls method_17359(inventory, 18) to check the size. JuicerBlockEntity allocates its own 18-entry list and builds INPUTS and OUTPUTS from the literals 0, 9 and 18. It also repeats 200 as the progress maximum, as the clamp bound, in the progress fraction and in the completion check. Because these numbers are independent copies, one side can change without the other. The comment on the handler already warns that its slot loops and method_7601 assume exactly these sizes.

My plan is to put TOTAL_SLOTS, INPUTS and PROCESS_TICKS on JuicerRecipes, which already holds the juicer's recipe helpers such as leftoversChance, and have both classes refer to them. The property count of 2 stays as it is, since it is not part of the slot layout. The handler's loops over the input and output rows still use literal bounds. Deriving them from the constants would mean reworking the slot geometry, so I am leaving that alone for now. While I am in the handler, I will rename the class_1661 parameter to playerInventory. It is not a player, and method_7601 already takes a separate class_1657 player, so the shared name is confusing. EvBankScreenHandler gets the same rename for consistency. I will also drop the redundant cast in method_7601, since get already returns the right type.

A test should confirm that the items list in the block entity has TOTAL_SLOTS entries. It should confirm that INPUTS covers 0 up to JuicerRecipes.INPUTS and OUTPUTS covers the rest. It should confirm that a handler built through the short constructor passes method_17359. Finally, progress should still finish and clamp at PROCESS_TICKS, and the second property index should report that maximum.